In the personal base-info screen, the two fields that hold the parsed "good at" code lists have names that are the wrong way round. The one filled from the "area" broadcast, which feeds the "选择擅长领域" dialog and the `area` view, is called `goodAtPlaces`. The one filled from the "hangye" (industry) broadcast, which feeds the `indesty` view, is called `goodAtArea`. Anyone reading the code is likely to mix up the two lists. The fields should be renamed so each name says which list it holds, with no change in behaviour. The same misnaming in the student index screen should be fixed the same way.

Today the activity keeps two `CodeInfo` fields. The broadcast receiver fills them in `sendReceiver`. When the action is "com.zaldania.android.action.area", it parses the JSON into `goodAtPlaces`. It then shows the "选择擅长领域" list and writes the chosen name and id into `area`. When the action is "com.zaldania.android.action.hangye", it parses into `goodAtArea` and fills `indesty` through the "选择擅长行业" dialog. So the field called "area" actually holds industries, and the area list lives under a different name. That inversion is the whole problem. The logic is correct, but the next person to touch this will likely read `goodAtArea` and wire it to the wrong view.

I am renaming `goodAtArea` to `goodAtIndustries` and `goodAtPlaces` to `goodAtAreas`. The names follow the broadcast actions and the views they feed, `area` and `indesty`. I considered renaming the views or the actions instead, but those names are already right. `indesty` is misspelled, but it plainly means industry, and it is probably referenced elsewhere. The action strings are probably shared with whatever sends the broadcasts, so touching them would spread the change beyond a rename. Keeping this a pure field rename keeps the risk at zero.

The fields are private, so every use sits in this class. I need to update the declarations and each use inside both branches of the receiver, including the ones in the anonymous `onItemClick` listeners. I should search the rest of the file in case either field is read anywhere else, such as when saving the profile. The student index activity has the identical swapped pair, feeding `goodAt` and `doWhat`. I am renaming it the same way so the two screens agree.

There is no behaviour to test beyond the build passing. A quick manual check should confirm the area dialog still fills `area` with the right text and tag, and the industry dialog still fills `indesty`. That guards against a swap slipping in during the rename.